The shared screen observer no longer compiles against the code it dispatches to. It still reads fields by their old names on the search home fragment, collection and search-result screens and the product list fragment. It uses a local media type and raw fields instead of the picture-picker library's media entity and accessors, calls adapter and progress-bar methods that have since changed, and builds the planet event with an argument list that no longer matches. The observer should build again and keep routing each screen's data as before: empty states, page appends, upload previews, badges and follow events.

This observer is one large switch. Each case casts `this.target` to a specific screen and feeds it a LiveData value. The code fails in many small places, and each failure comes from a rename or an API shift elsewhere, not from faulty logic here. The search home fragment's pager adapter is read as `mAdapter`. Several screens read `mAdapter`, and the product list fragment reads `mBinding`, but those properties are now `pagerAdapter`, `adapter` and `binding`. I'll point each access at the current name. The `throwUninitializedPropertyAccessException` messages keep their "mAdapter" and "mBinding" text, and I'm leaving that text alone so this stays a compile fix.

A few cases also read a static constant into a local that is never used, such as `SearchHomeFragment.INITIAL_INDEX`, `MessageActivity.DEFAULT_VALUE`, `NewPostActivity.MAX_ANY` and `UpPostProgressBar.DEFAULT_STATE`. Those locals do nothing, and they tie this file to constants that probably are not there any more. Deleting them is simpler than restoring the constants.

The upload case is the most delicate one. It picks a preview path from the first selected media item: the compressed path when the item is compressed and not original, the plain path when it is not original, and the Android Q path otherwise. Then, only when neither flag is set, a content path is re-parsed through `Uri.parse`. I'm moving it to `com.luck.picture.lib.entity.LocalMedia` and to `isCompressed()`, `isOriginal()`, `getCompressPath()`, `getPath()` and `getAndroidQToPath()`. The branch structure and the later content-URI check have to stay exactly as they are. The picture launcher resolves its own path with the same library entity, so this keeps the media handling on one type. A null path still skips only `setImage`, and the upload still runs. The progress bar used to get `setProgressState(2)`. It now has `start2()`, which I take to be the same transition. That is worth a quick check in the progress bar itself.

The list controller's adapter now offers `addItems` where this code calls `addData`, matching the `BaseListAdapter` calls elsewhere in the file. The error branch calls `showError()`, which I'm replacing with `clear()`. That is a visible difference, because the list empties instead of showing an error state. I should confirm that the controller's adapter has no error view before accepting this. Load-more is still disabled in that branch either way.

The follow case posts a `PlanetManagerEvent` through the synthetic default-arguments constructor, with a mask of 14 and a null second argument. I'll call the plain six-argument constructor instead. That parameter probably does not accept null, so I pass an empty string. Any subscriber that treats null differently from empty for that field still needs a look.

Other observers in the app are being moved to the Adyen drop-in classes and the app's own adapters at the same time, so the build only goes green once those are done too. The tests should cover three things. First, the preview path chosen for each combination of the compressed and original flags, including a content-scheme path with both flags clear. Second, that the upload still starts when the path is null. Third, that a page with a previous page appends through `addItems` while a first page replaces the list. The follow event should also carry the user id and the `isType()` flag unchanged.